When a PelveRiaGenerateCrud master declares no field with a search, the processor still goes ahead and generates its CRUD. Instead, compilation should fail with a clear error naming the master, and nothing should be generated for that master, so a broken search screen is never produced.

ProcessorUtils already has a validExistsFieldSearch overload that takes fields of some other annotation type and reports a missing search. GenerateCrud, though, works on PelveRiaGenerateCrud.Field arrays, and its loop goes straight from the analyzing note to the generation steps. I am adding an overload that takes those fields. It returns true as soon as any field has a non-empty search() array. Otherwise it reports "PELVERIA ERROR: Nenhum atributo com pesquisa (search) definido no master " plus the master name on the element, via messageError, and returns false. Returning a boolean lets GenerateCrud skip that master with continue, while other masters on the same element are still processed.

The GenerateCrud test should pin down two things. Removing the only search from the package-info gives exactly that one error, at line 12. The cliente package is then not created at all. Detail fields are not checked; only the master's fields are.